When a user leaves the heater screen, or any other status-polling screen, without logging out, its status listener and polling keep running against a destroyed activity. Polling and listener registrations should stop whenever a screen is destroyed, not only at logout.

In HeaterActivity, onDestroy only unregisters logoutReceiver and calls super. The activity registers itself for status polling the first time it loads (guarded by loadedAtLeastOnce), and cleanUpResources is the only thing that removes that registration. Today cleanUpResources runs only on logout. So pressing back or finishing the activity any other way leaves the registration in place. That probably leaks the activity and keeps callbacks going to it after it is gone.

The simplest fix is to call cleanUpResources at the start of onDestroy, before unregistering the receiver. I keep the removal in one method rather than adding a second teardown path. I also update the comment so it says cleanup happens at logout or destroy. If a logout is followed by destroy, cleanUpResources runs twice, so I still need to check that a second call is harmless. The same change is needed in MenuActivity, TemperatureActivity and ConsoleActivity. MenuActivity also has to release its soundPool. ConsoleActivity has its own problem: a status request already in flight still calls back after cleanup and would schedule another poll. Its callbacks should only schedule the next poll while unitStatusService is non-null. A test should finish each activity without logging out and check that no listeners remain registered and no further polls are scheduled.